When a user taps exit on the me tab, the confirmation question does not appear on a panel of its own. It should stand on a visible background, so the question reads as a distinct prompt. A test should guard against this regressing.

Today AccountTest's exit flow clicks R.id.user_exit, confirms, and checks that the token is cleared and the home tab is checked again. Nothing checks how the confirmation looks. The visual problem is that the question shows without its own backing panel. The fix in the dialog's layout or styling probably lives in resource files I still need to look at.

In the test, I want to catch the latest dialog through ShadowDialog.getLatestDialog(), find R.id.dialog_title, and assert that its parent view has a non-null background. Checking the parent rather than the title is deliberate, because the panel is the container the question sits in. This is a presence check, not a colour check. It is weaker than the pixel comparison MiscTest uses for recharge amounts, but it is enough to pin down that a panel exists. The cast to View is needed because getParent returns a ViewParent. This needs the View, ShadowDialog and assertNotNull imports.